In the cash voucher centre list, rows look wrong after scrolling or after switching tabs. When a row that showed a claimed voucher is reused for an untaken one, the untaken voucher has no money, condition or class text and no icons, and it shows the claimed-image row instead. A sold-out voucher can also keep a tap action left over from an earlier row. Each voucher row should show only its own state, whatever row it reuses, so users see the right amount and condition and can tap only what they should.

In onBindViewHolder, the claimed-voucher path shows ll_imageGroup and sets item_cash_voucher_money, item_cash_voucher_condition, item_cash_voucher_class, image_cash, iv_item2 and iv_item3 to GONE. The existing comment says no branch in the method makes them visible again. The sold-out branch hides the image row and turns use_cash_tv gray, but it never clears use_cash_tv's click listener. RecyclerView reuses ViewHolders, so a holder keeps whatever its last bind set. Once a row has shown a claimed voucher, the views stay hidden for any later voucher bound to that holder. A listener from an earlier bind also stays on a sold-out row.

One fix would be to add an else in every branch that sets each view back. That spreads the reset across several conditions and is easy to miss when a new branch is added. Instead, I reset at the top of onBindViewHolder to the untaken layout: image group GONE, the money, condition, class and icon views VISIBLE, and a null listener on use_cash_tv. The branches after that only change what differs from this default. I also update the two comments that described the old behaviour. The claimed branch still sets its own listener and visibilities after the reset, so that path behaves as before. I still need to check whether any other branch sets state on use_cash_tv beyond the listener, such as its background, that a reused row might carry over.

A test should claim vouchers in one tab, switch to the other tab, and assert that an untaken row's text still includes its money and condition, for example "¥ 10" and "满100可用". This checks that rows reused from claimed ones show their views again.